The photo model used by the feed image grid now exposes its image path through a different accessor, but the grid adapter still reads the old one. The grid should load thumbnails, tag requests, flag animated images and detect the trailing "add" entry from the same path the rest of the feed code now uses.

In FeedImageAdapter the photo path is read in four places. It sets the DisplayOptions tag, it is passed to ImageDisplayHelper.displayImage2 with the square itemSize options, and it goes to MediaUtils.getMediaType to decide whether typeIcon shows (type 2 means animated). It is also read in hasAddItem, which treats a last entry with an empty path as the add button. Other code that fills and reads these photos moves to getUrl4: JyPhoto's conversion to and from GroupPhoto, TaskProcessor's local-upload check and the image click listener. So this adapter has to move with them. If it kept getImgUrl, the adapter would fail to build, or it would read a field nobody fills any more.

I switch all four reads together. A partial switch would let hasAddItem disagree with what gets rendered, and a real photo could be taken for the add button. I leave the display call itself and the layout and size handling as they are. A test should check three things. A list ending in an entry with an empty path reports an add item. An animated image shows the type icon. The tag and the loaded URL match the photo's path. Any remaining getImgUrl callers on GroupPhoto still need a search.